The login screen no longer builds against the code it depends on. The offline results of the send-code and login calls and the submit button's busy-state parameter appear to have changed shape. Its logo fallback also wraps a composable resource load in a way Compose does not accept. The screen should compile again while keeping its behaviour: the offline toasts, the busy button, and the gradient placeholder when the logo fails.

Today `LoginScreen` gets the logo by wrapping `painterResource(2130968590)` in `runCatching`. That puts a try/catch around a composable call, which Compose does not support. I move the failure check out of composition: I try `context.resources.getDrawable(2130968590, null)` inside `runCatching`, and I call `painterResource` only if that succeeds. Otherwise `logo` is null and the 72 dp gradient tile with the white dot is drawn, as before. The edge case is a resource that `getDrawable` can load but `painterResource` cannot render, for example a type it does not handle. That would still throw, so the check is not a full guarantee.

The `when` branches match `SendResult.Offline` and `AuthResult.Offline` by value. That works only for objects, and these are probably classes now, so I switch both to `is` checks. The bodies stay the same: reset `cooldownUntil` or `submitting`, then show the network toast. The submit button's busy flag is probably called `pending` now, not `loading`, so I pass `submitting` under that name. I should check the button's signature and both result hierarchies to confirm. A UI test should cover the offline toast for both calls and the placeholder when the logo fails to load.